The JSON view test covers layouts and text nodes, but it does not check that an ImageView node described in the JSON actually shows the picture its src URL points to. Image nodes are part of how server-driven pages render, so a regression there would go unnoticed. The test should include an ImageView node whose src points at the local test server, and it should confirm that the downloaded picture ends up drawn in the view. The test needs a running server while it runs, like the other screen tests that talk to the school server.

Right now nodesBecomeNestedViewsWithTheirTextAndLayoutAttributes builds a vertical LinearLayout from JSON. The layout holds an unknown node, a TextView and a weighted LinearLayout, and the test asserts that there are two children. The unknown node is skipped, so that count is correct. Nothing in the test exercises an ImageView. The test class also never starts the school server, so any node that fetches a URL would have nothing to talk to.

I want to add an ImageView node with a src pointing at the test server's news_1_b.png on localhost:18765. The expected child count then goes from 2 to 3, and the image should be the child at index 2. Loading is asynchronous, so I cannot check the drawable straight after buildViews returns. I need to poll while idling the main looper. The other test classes had their own await or borrowed HomeTest's, and their server setup was in @Before/@After. They are moving to shared helpers in testing.Ui: await, prefs, withText, and a server() TestRule. I'll use that rule here through a @Rule field and the static await, so I don't copy a third polling loop into this class. I should probably double-check that the rule starts the server on the port this URL uses.

The assertion has to prove that the real picture arrived, not that some drawable happens to be set. A placeholder or default drawable could already be there. So I wait until getDrawable() is a BitmapDrawable and its bitmap width is 120, which matches the server's 120 x 60 picture. Checking the width is enough to tell it apart from a placeholder. I'll rename the test to mention the image. A short comment will say where the 120 comes from.

Edge cases: the instanceof check has to come before the cast, or the poll could throw a ClassCastException before the image arrives. If the image never loads, await fails with its own timeout message instead of hanging. The other tests in this class probably don't need the server, but with the rule at class level they simply run with it up, which should be harmless.